The bill header, like other screens, decides between hotel and merchant layouts by comparing the login's current identity to a bare number 2. The meaning is hidden and repeated everywhere. Identity checks should read by name and share one definition, so they cannot drift apart.

In TabBillHeader, the identity comes from AppModelManager's LoginData. It is checked twice against the literal 2. The first check picks the hotel tip texts ("累计待收款", "累计待付款") and shows rlIncome, otherwise it hides rlPay. The second, marked 商户, fills tvWaitIncome from unSettleAmount and tvWaitPay from settleAmount for non-hotel users. The same literal 2 shows up in the earnings, device, room and main tab code, with comments like "identity 2: hotel". One shared named value for the hotel identity in AppConstant, plus a partner value for the earnings list, removes that guesswork. I'm choosing a named constant over an enum so that currentIdentity can stay a plain nullable int and behaviour is unchanged. A null identity still counts as "not hotel". I'll import AppConstant here and switch both comparisons. The constant must equal 2 exactly. A test should check that identity 2 gets the hotel layout and that null or 1 get the merchant layout.